When a network response arrives after the screen showing the list has been closed or detached, the app can crash while trying to display an error message. Late responses should be ignored quietly, so that closing the screen mid-request does not crash the app.

In the response callback, error branches fill in `fragment.messageText` with a string looked up through `fragment.U().getResources()`. They then show the message and hide `loadingView`. `U()` probably returns the fragment's host context or activity, which becomes null once the fragment is detached. If a failed or non-401 response comes back after the user has left the screen, `getResources()` is called on null and the app crashes. The 401 branch only calls `fragment.logout()`. The branch that shows `emptyView` when `items` is empty doesn't touch `U()` at all.

I'll guard the two error branches that read resources by turning their `else` into `else if (fragment.U() != null)`. That way a detached fragment does nothing instead of crashing. I could bail out at the top of the callback, but that would also skip `logout()` on a 401, and logout probably still matters. Other callbacks in this handler that use `U()` need a look too. A test should deliver an error response to a detached fragment and check that nothing throws.